The history screen has drifted from the code around it. It still refers to view-model states and events, layout views, adapter callbacks, helper utilities and TabLayout/Snackbar/badge methods by names that no longer match what those pieces expose, so it no longer fits with the rest of the app. There is also a real bug: tapping delete on a draft in the history list opens the draft for editing instead of getting rid of it. The screen should use the current names throughout, and deleting a draft should discard it.

Right now `HistoryFragment` mixes readable code with calls whose meaning is unclear. The tab listener is registered with `d(...)` on an interface called `TabLayout.d_2`, with callbacks `a`, `b` and `c`. Tabs are selected with `m()`, labelled with `s(...)`, the snackbar is closed with `s()`, the list scrolls with `l1(0)`, and badges go through `g()`, `x(...)` and `B(...)`. The rest of the fragment expects `HistoryViewModel.ViewState`/`NavigationEvent`, the `ViewVisibility` helper, `toVisibility()`, Anko's `e` for setting text, and binding fields like `statusLayout`, `viewLoading`, `viewEmpty`, `viewError` and `txtEmpty`. The neighbouring screens are moving to `hide()`/`show()`/`visibilityOf()` from the util package, and the view model now speaks in `ScreenState` and `ScreenEvent`. I want this fragment aligned with them.

I'll map each call to the real API by its role. The tab callback that receives a possibly-null tab and falls back to tab 0 is `onTabSelected`, so `b` becomes that, and the two empty ones become `onTabUnselected` and `onTabReselected`. Selection becomes `select()`, the label setter becomes `setText`, `orCreateBadge` gives the badge, `backgroundColor` takes the accent colour, and `isVisible` keeps the existing rules: the open badge shows only when `number.open > 0` and the closed badge only when `number.closed > 0`. Snackbar `s()` becomes `dismiss()` and `l1(0)` becomes `scrollToPosition(0)`. The empty title is now set with `titleText.setText(...)`. I'm not adding wrappers; calling the platform names directly is clearer than hiding them again.

The layout ids change with the binding: `contentLayout`, `progressBar`, `contentRoot`, `errorView`, `titleText`, and `toolbarBinding.text`. The render logic stays the same. Idle hides content, clears items and shows only the progress bar. FullScreenError hides the progress bar and the empty view, then sets the error type and shows the error view. Content toggles the empty view on `reports.isEmpty()`, and it still scrolls to the top only when the new list is larger than the current one. I'll still check the layout XML to make sure each new id is on the view I think it is.

The behaviour fix is in `onReportDelete`. For a draft, it currently calls `viewModel.editDraft(report.id)`, so the delete action opens the editor. It should call `discardDraft(report.id)`. Non-drafts still go through `DialogHelper.showDeleteReportDialog`, gated as before on the user preference. `isDraft` and `isLocationEnabled` are now functions, so I call them with parentheses. The adapter's click hooks are now properties, so I assign `onItemClick` and `onDeleteClick` directly.

Other pieces must line up. `navigate` reads `draftReportId`, `sentReportId`, `reportStatus` and `showUpdates` from the event types. The delete analytics event should report `deletedReportId` where it used `reference`. `ErrorState` exposes `throwable`, `FullScreenError` exposes `cause`, and session expiry goes through `BaseActivity.handleSessionExpired`. I need to confirm the view model really has `discardDraft` and these field names, and that the adapter exposes the two callback properties.

For tests, the main one is that deleting a draft calls `discardDraft` and never emits `EditDraft`, while deleting a sent report still shows the confirmation dialog. I'd also check that each state shows the right views (only the progress bar for Idle, the error view for FullScreenError), that badge visibility follows the zero thresholds, and that restoring `selectedTab` selects tab 0 for OPEN and tab 1 otherwise.